There is no way to tell someone what you are listening to from a playlist row. Long-pressing a track should offer a share action that hands the track to Android's standard share chooser as plain text, for example "Listening to Second Tone".

Today the playlist screen, probably Audio598643 or its base activity, handles row context menus, but none of its items sends anything out of the app. The two metadata tasks, TrackInfoFetchTask for URLs and TrackInfoLoadTask for asset descriptors, each build the same title/artist/album/year array from a MediaMetadataRetriever. Sharing needs the track's title, so I am pulling that extraction into one static readInfo on TrackInfoFetchTask and having both tasks call it. Any slot can be null, so the share text needs to cope with a missing title, probably by falling back to the row's name.

The share itself is an ACTION_SEND intent of type "text/plain" with the text in EXTRA_TEXT, started from onContextItemSelected. I still need to check how that handler maps the item id and group id to a row. In the test, share is item id 1 and group id 4. The test launches the activity, passes a RoboMenuItem with those ids to the handler, and then checks the next started activity for the action, the type and the exact text "Listening to Second Tone".